The order details screen misbehaves whenever something goes off the normal path. When the details request fails, the network-error toast appears but the loading dialog stays up and blocks the screen. Some unsuccessful replies, and a parsing exception, close the dialog without telling the driver anything. An order whose customer number is shorter than eleven characters, as can happen with other drive types, crashes the screen. The map fit at load also relies on a driver marker that may not exist yet. The screen should show such orders, always close the dialog, and explain failures.

Right now `onFailure` only shows the `network_error` toast. The loading dialog opened for the request is never dismissed on that path, so after a failed details request the driver sees the toast under a spinner that never goes away. The fix there is simply to call `dialog.dismiss()` before the toast. A test can route `requestListenOrderDetailsUrl` to throw, wait for the toast "网络连接失败，请检查网络", and assert that the latest dialog is no longer showing.

In `getListenOrderStatusToData`, the code-200 path leaves the dialog up and fires request 1014, and a non-200 reply shows the server message. Two other else branches and the `HttpException` catch only dismiss the dialog, so the screen goes quiet with no explanation. I'll keep the dismissals and add a `toast_request_failed` toast to both else branches and a `toast_request_unusual` toast to the catch. Those strings probably already exist in the resources, but I should check before relying on them. The Javadoc needs rewording to say every non-200 path now tells the driver something.

The crash is in the details parser. It does `customerPhoneNum.substring(7, 11)`, and its comment already admits that anything shorter than 11 characters throws `StringIndexOutOfBoundsException`. For some drive types the number is probably picked differently or missing and ends up short or empty. I could guard with a length check and hide the field. But showing the last four characters via `substring(Math.max(0, length - 4))` gives the same result for a normal 11-digit number, shows all of a short one, and shows just the "手机尾号" prefix for an empty string. It still throws on null. From here I can't tell whether `getDriveOtherTelNumber` or the other source can return null, so that still needs a look. A test should switch order 108 to another `driveType`, wait for the title "订单取消", and check that the phone view reads exactly "手机尾号".

`setCustomerPoint` builds an overlay list for `calculateZoomToSpanLevel` that includes `markerDriver`. That marker is only created later, in `setDriverPoint`, so at this point it is probably null or stale, and the span is computed from it. Reordering the calls would ripple through the rest of the parser, so I'd rather keep the order. The call already accepts a second argument of extra points, which is null today. I can pass the driver's stored position from `commonPreferences.getMapLatitude()`/`getMapLongitude()` as a single `LatLng` there, with `Collections.singletonList`, which needs a new import.

Edge cases: if the stored position has never been set, it may come back as 0,0 and pull the camera far away. That is no worse than a missing marker, but worth remembering. The 100-pixel padding on each side stays as it is. The Javadoc for `setCustomerPoint` should say that the camera fits the two markers and the driver's stored position.

For tests, the two new cases go next to the existing run-order tests. One covers the short-number order rendering without a crash, and one covers the dialog closing on failure. The new toasts on the silent branches aren't covered by those two. A test for a non-200 reply with no server message would be a natural follow-up.